The catalog's list forms for adding and removing category trees expect tree objects, but callers pass the string ids that getCategoryTreeListIds returns, so the cast fails. Callers need to be able to pass those ids directly and get the matching category trees added or removed.

Right now addToCategoryTreeList(List) and removeFromCategoryTreeList(List) walk the list and cast each element to ICategoryTree before calling the single-tree overloads. The lists these methods receive are of ids, in the same form getCategoryTreeListIds returns, so the cast fails with a ClassCastException. The interface comment also speaks of "category trees", which misleads callers. I am keeping the loop and the single-tree overloads. For each element I cast to String, parse it with Integer.parseInt, look up the tree through AustinContext.getCurrentContext().getCatalogMgr().getCategoryTreeById, and pass the result on. That puts the id contract in one place.

Edge cases: an id that is not numeric throws NumberFormatException. An id with no matching tree probably comes back null and goes to the single-tree method, so that path still needs a look. Both comments in the interface file change, to say ids, and each method gets a doc line pointing to getCategoryTreeListIds. A test should feed in the ids from getCategoryTreeListIds and check that the same trees are added, and then removed again.